View helpers like status-bar height, dimension-to-pixel and dp-to-px conversion are spread across several same-named ViewUtils classes in different packages (display, utils, util, app.util2). Callers, including the camera screen's title-bar offset, should all use one shared helper so behaviour stays consistent.

CameraActivity currently imports display.ViewUtils and calls ViewUtils.getStatusBarHeight(this) to set the title view's topMargin, so the title sits below the status bar. Other classes reach for their own ViewUtils from utils, util or app.util2. HistoryFilterView uses setRightDrawable, the splash dialog uses getScreenShortSide, several widgets use dimenToPixelSize, and AlertLineProcessor uses dpToPx. Because these classes share a simple name but live in different packages, it is easy to import the wrong one and get subtly different results. I am moving every caller onto app.util2.ViewUtils2. In this file the change is just the import and the one call. ChildIndicatorTabView's extension-style dimenToPixelSize call becomes a plain static call too.

The distinct name avoids collisions with the old classes, which probably still exist until all callers move. I need to check that ViewUtils2.getStatusBarHeight takes an Activity/Context and returns the same value as before. A test or screenshot check should confirm the title bar still starts right below the status bar.